When the home screen's filter is turned on, the todo list keeps showing as before, and no calendar view ever appears. Users want to see a month calendar with due dates marked, pick a day, and see that day's todos using the same rows as the list.

Right now TodoListContent.invoke always lays out the plain list: the add-task input first, then the rest. It never looks at whether screen.sortAction's FilterState is enabled, even though that flag is meant to switch the home into its calendar view. So the fix belongs at the top of invoke. When the filter is on, I emit a single item that composes CalendarPage.show and return early. That drops the add input and the rest of the list for that mode. I pass a callback that reuses this class's own item(entry, composer), so the day's todos look the same as list rows and don't need a second row composable. I'm adding a new page rather than inserting calendar pieces into the existing list. The page needs its own remembered state (selected day, month, day index), which fits better in one composable.

For this to be useful, the grid drawer, the tap handler and the pager's month reporting also have to draw, react to taps and follow swipes. A test should confirm that with the filter off the list is unchanged. With it on, only the calendar item should be emitted, and the selected day's todos should render through item.